When the accessory disconnects in the middle of a firmware download, the FOTA progress notification is not removed and stays stuck on screen, even though the download has stopped. The progress notification should go away on disconnect whenever it was showing. Any other notice posted under the same notification, such as the failure notice, should stay as it does today.

Today the disconnect handler in the notification manager cancels NOTIFICATION_FOTA only when getFotaController().isDownloading() is true. The FotaController hears about the disconnect before this listener does and has already aborted the download by the time we check. So isDownloading() is always false at that point, and the progress notification is never cancelled. I could try to change the order in which listeners are notified, but that ties us to ordering that other code may depend on. Instead the NotificationFotaListener can remember whether it posted the progress notification itself. It records this in onDownloadStarted, but only when the progress dialog is not disabled. It clears the record in onDownloadDone and in onFailed, because onFailed replaces the progress notification with its own ongoing notice, and a later disconnect must leave that notice alone. The disconnect handler then cancels only when the record is set, and clears it.

The dialog manager's onDisconnect has the same ordering problem. It probably should key off whether the progress dialog is up, and its comment should say so. Tests should cover four cases. A disconnect during a running download, with the controller already aborted, removes the notification. A disconnect after a failure keeps the failure notice. A disconnect with the progress dialog disabled cancels nothing. A second disconnect does nothing.